The platform decoder classes import BitmapUtil and BitmapPool through short package paths such as imageutils and pools, and call a bitmap-size helper by a name that doesn't match the real library. As a result they don't compile against the Fresco packages. They need to build and size bitmaps correctly again.

Right now Api26PlatformDecoder pulls BitmapUtil from imageutils and BitmapPool from pools. In getBitmapSize it calls BitmapUtil.getSizeInBytes with the width, the height, and options.outConfig, falling back to ARGB_8888. Those packages and that method don't line up with the real library, which has com.facebook.imageutils.BitmapUtil, com.facebook.imagepipeline.memory.BitmapPool and a getSizeInByteForBitmap helper taking the same three arguments. So I'll point the imports at the fully qualified packages and rename the call. The arguments and the ARGB_8888 fallback stay as they are.

A thin local wrapper package would also work, but that only hides the mismatch. The same fix has to go into LegacyPlatformDecoder, the decoder interface (EncodedImage, CloseableReference), and PlatformDecoderFactory, where PoolFactory moves and DecodeBufferHelper becomes DecodeBufferHelper.INSTANCE. A test should confirm that getBitmapSize returns the expected byte count when outConfig is null.